The storage, permission and database helpers in the home screen's click handlers are still called as free functions that take the fragment, activity or context as their first argument. The rest of the app is moving these helpers to read as calls on that object, and the storage-permission check's named arguments are getting clearer names. The home screen must keep working exactly as it does now: it still opens Android 11 permission settings, copies old data on first use, and shows the tutorial dialog when permission is missing.

Right now the home fragment's extension functions hand their own context around explicitly. `createDialogPermissionAndroid11` passes the activity into `openAppPermissionSettingAndroid11` together with `permission11Result`. `copyOldData` passes `requireContext()` into `copyDatabaseToApp` inside a `lifecycleScope.launch`. Every `clickLayout*` handler calls `checkPermissionStorage(this, requestPermission = requestPermission, hasPermission = {...}, checkPermissionAndroid11 = {...})`. The `this` there is the `HomeFragment` receiver. So the fragment is always an explicit argument even though every caller is already inside a fragment extension.

The reason to change this is the helper signatures. The same shape is being dropped elsewhere: `copyDatabaseToInternal` and `hideDocuments` are becoming calls on a `Context`, `listenerFolder` no longer takes `this`, and `checkPermissionStorage` is probably becoming a `Fragment` extension. Its launcher parameter is renamed to `resultLauncher`, which matches the name already used in `requiredPermissionsBelow11`. Its Android 11 callback is renamed to `noPermissionAndroid11`, because the old name read like a check when it is really what runs when permission is missing. Once those signatures move, this file stops compiling unless its call sites follow.

I'm keeping each call site's logic the same and only changing its shape. `activity?.let { it.openAppPermissionSettingAndroid11(permission11Result) }` keeps the null guard on the activity and the `Build.VERSION_CODES.R` check around it. `requireContext().copyDatabaseToApp()` stays in the same coroutine, before `RoomModule.provideBlogDb`, the delay and `migrate`, and still only when `prefUtil.timeUse == 0`. For `checkPermissionStorage` I drop the leading `this` and rely on the implicit `HomeFragment` receiver. I keep named arguments rather than going positional, so the renamed parameters are checked by the compiler and the lambdas can't be swapped by mistake. I could wrap the new helpers in local adapters with the old signatures, but that would keep the very pattern being removed, so I won't.

On edge cases: the `hasPermission` lambdas are untouched. Media, trash, documents, note and contact still go through `checkInterHome` and `safeNavigateFromNavController`. Audio and capture video still call `copyOldData` first. The missing-permission branch still builds the Android 11 dialog and calls `showDialog`. The Android 11 branches that don't go through `checkPermissionStorage` stay as they are, and `requirePermissionsBelow11` in this file is not touched. One thing I still need to confirm is that `checkPermissionStorage` keeps its defaults and argument order. If it had positional callers elsewhere, renaming the parameters wouldn't break them, but reordering them would.

Other call sites need to move in step: the fragments that call `copyDatabaseToInternal`, `hideDocuments` and `listenerFolder`, and the explain-media dialog whose yes listener becomes a property. Alongside this, the `EventKey` names are being capitalised, for example `Hide_Json_Show`, `SelectFile_*` and `ContactNumberScr_*`. That doesn't touch this file's lines, but it lands in the same build, so any remaining lowercase references anywhere will fail to compile and I need to search for them.

A test should pin down behaviour, not signatures. For each home layout click, with storage permission granted, the matching navigation happens through the interstitial gate. On Android 11 and above without all-files access, the tutorial dialog appears, and its allow button launches the settings intent through `permission11Result` and dismisses the dialog. The database copy and migration should run only when `timeUse` is 0. A compile-only check across the module is the minimum, since most of the risk here is call sites missed during the signature move.